With a translucent status bar, the tint view that the tint manager adds to the top of the DecorView is sized from the framework's status_bar_height dimension. That value does not always match the space the window actually gives the status bar. When there is no status bar, for example, a coloured strip still appears. The tint should always be exactly as tall as the real status-bar area, and zero when that area is absent.

Today, when FLAG_TRANSLUCENT_STATUS is set, the manager looks up the "status_bar_height" dimen by name through getIdentifier. It uses that pixel size as the fixed height of a MATCH_PARENT, Gravity.TOP view added to the decor. That number is only a resource default. It knows nothing about the window's real state, so it can be wrong for a given window: full-screen, no status bar, or a height that differs from the resource. The correct source is the top system-window inset the window actually dispatches.

I'll create the layout params with height 0 and make them final. I'll put an OnApplyWindowInsetsListener on the tint view. The listener sets params.height from getSystemWindowInsetTop, calls setLayoutParams, and returns the insets unchanged so other views still receive them. Insets can be dispatched more than once, and each dispatch simply resizes the view again. When there is no status bar the inset is 0, so the strip collapses.

This listener API needs API 20. The enclosing condition is only partly visible, so I still need to check that it guards at least that level. A test should run an activity with the translucent flag, dispatch insets with a known top value, and check that the tint view takes that height. It should also check that the height is 0 when no inset is dispatched.